SetValueContinuation writes keys into a `MutableFlag`, so it cannot be driven by the Compose `MutableState` that the UI actually holds. Callers with a Compose state object should be able to pass it directly, keeping the block's existing behaviour for both kinds.

Right now the suspend block keeps a `MutableFlag` in its `state` field, takes one in its constructor, and reads it into a local in the body before switching on `kind`. Kinds 0 and 1 behave the same there. Per the existing comment, in kind 0 the `throwOnFailure` check runs before the write, so the state is left unchanged when it throws. The problem is only the type: the UI side probably holds an `androidx.compose.runtime.MutableState`. I would rather retype the field, the constructor parameter and the local to `MutableState` than add an adapter or wrapper around the Compose state. That leaves the switch logic and the order of check-then-write as they are.

I am also making the `Unit`, `Continuation`, `Function2` and `CoroutineScope` imports explicit alongside the new one. Every call site that builds this continuation still needs a look, since each must now pass a `MutableState`. The body probably writes via `setValue`, so I should confirm that. A test should check that both kinds set the state's value from the keys, and that a failing `throwOnFailure` leaves the value untouched.